The list view models report their loading state through `requestStatus` as bare integers 0 through 5. Examples include the collection list, expert library, TuKe search and my-downloads screens. The meaning of each number (success, empty first page, no network, load failure, no more pages, failure while rows are already shown) lives only in scattered comments and in whoever reads them. That makes the code hard to follow and easy to get wrong when a new screen copies the pattern. The states should have shared, readable names used across all these view models. Screens must behave exactly as they do today.

Every paging request in `CollectProductListViewModel` follows the same shape, and so do the other list view models like `ZhuanjiakuViewModel`, `SearchTuKeViewModel` and `MyDownloadViewModel`. On success with rows, the rows are appended to the accumulated list and `requestStatus` gets 0. An empty first page clears the list, republishes it and sets 1. An empty later page sets 4 and leaves the list alone. A non-zero response code, a null response or a non-200 `ret` sets 3. In the throwable handler, 5 is posted whenever the list already has rows. Otherwise the handler posts 2 for the network error type and 3 for anything else. The only way to tell these numbers apart is the inline comments, some of them in Chinese. The same literals are repeated dozens of times in this one class alone.

The cause is not a bug in the flow. The status codes have simply never been given names. Anyone adding a new list type copies a block and has to remember that 4 means "all loaded" and 5 means "keep rows, just remind". A slip there is silent, because the compiler sees one int as good as another.

I want the names in one shared place that every module already depends on. The view models import `com.zf.lib_base.base.BaseViewModel` and `SingleLiveEvent` from that package, so a `Constants` class in `com.zf.lib_base.base` is the natural home. I'll give it `REQUEST_OK`, `REQUEST_NO_DATA`, `REQUEST_NO_NET`, `REQUEST_FAIL`, `REQUEST_NO_MORE` and `REQUEST_REMIND`, mapped to 0, 1, 2, 3, 4 and 5.

I considered private static fields in each view model and rejected them, because they would duplicate the mapping once per class. I also rejected an enum. `requestStatus` carries integers, and the fragments and activities observing it probably switch on those ints. An enum would force a type change through every observer at once. Int constants with the existing values keep the LiveData type and every observer working unchanged. Observers can move to the names later, or in the same pass where I touch them. I still need to check which observers compare against raw literals.

The important constraint is that behavior stays identical. Each literal must map to the constant with the same value. I'll check the places where the choice depends on context. The first is the error handler's "rows already shown" branch (5) versus the empty-list branches (2 or 3). The second is the page-1 versus later-page split between 1 and 4. I'm not touching the error-type checks themselves. This class compares `errorType == 1`, while some others use `ExceptionManger.NETWORK_ERROR`. Nor am I touching the `mPage--` rollbacks, list clearing or which LiveData gets republished. This is a naming pass, and unrelated edits would make it harder to verify. The same substitution has to happen in the other list view models that use these codes, each with the new import. Any remaining files that set `requestStatus` with literals still need a search so none are missed.

A test should pin the constants to their numeric values, so that a later renumbering can't silently break observers that still use literals. Beyond that, view model tests with a stubbed `ApiService` should cover five cases. A first page with rows emits `REQUEST_OK`. An empty first page emits `REQUEST_NO_DATA` and an empty list. An empty second page emits `REQUEST_NO_MORE` and leaves the list untouched. A throwable with rows present emits `REQUEST_REMIND`. A network-type throwable on an empty list emits `REQUEST_NO_NET`.